The OpenTok signal callbacks in CallSessionManager and CallingActivity take parameters named `s` and `s1`, which hides that they are the signal type and its payload. Readers have to look up the SDK signature to follow the chat, busy and back handling. The names should say what they hold, and behaviour should stay exactly as it is.

Both `onSignalReceived` overrides receive the signal type and data as `s` and `s1`. In CallSessionManager they go into the "type" and "data" extras of the "onSignalReceived" local broadcast. In CallingActivity, `s` drives the switch over "chat", "busy" and "back", and `s1` is parsed as a chat message id or compared with the current profile id. The names give no hint of either role, so anyone reading the busy/back check has to work out from context that `s1` holds a user id.

I'm renaming them to `type` and `data` in both overrides and updating every use in the method bodies. Nothing else changes: the broadcast keys, the session-id guard, `isOwnConnection` and the switch cases stay as they are. Because the change is only to parameter names in overridden methods, it cannot affect dispatch or behaviour. Compiling both classes is enough to confirm that no use of the old names is left behind.